If a menu is hidden and another is switched in before the hide animation finishes, the menu container can end up invisible even though the new menu counts as current. The menu switched in mid-slide-out needs to stay visible.

The only change here is a new test in MenuManagerTest, so this is about pinning down the behaviour. The scenario: switchMenu(first), let animations settle, call hideMenu(), then call switchMenu(second) right away, before the hide finishes. The hide's completion probably still runs after the new menu has gone in and sets the menu_container to gone or invisible. That would leave second as the current menu with nothing on screen. Whether MenuManager needs a fix, such as cancelling or ignoring a stale hide, is something I still need to check. Any such fix belongs in MenuManager and not in the test.

The test builds a HostActivity with Robolectric and runs the sequence with the existing settle() helper. After the sequence it asserts two things: isCurrentMenu(second) is true, and the container's visibility is View.VISIBLE. Checking both matters, because the bookkeeping alone can look right while the view is hidden.